Our push notification tests only cover the app while it is in the background, where each push type becomes a system notification. Nothing checks what happens when the app is open: a "user-is-followed" push should then appear as an in-app banner on the current screen, with no system notification on the FOLLOW channel, and the banner's action should open the follower's gallery. The new-ad-from-followed-user push is also only checked by its target class name, not by actually opening the ad screen. Please extend the tests to cover both, so the foreground behaviour cannot regress unnoticed.

Right now the `setUp` method of `PushNotificationsTest` does two things. It starts the stub server and grabs the application and `NotificationManager`. Then it fakes a background state by registering a single running process with `IMPORTANCE_CACHED` importance through the shadow `ActivityManager`. Every test therefore runs as if the app is in the background. `deliver` builds a `RemoteMessage`, feeds it to a `KnockerMessagingService`, idles the main looper, and then searches the posted notifications for the requested channel. That is fine for the existing end-to-end test, but it makes a foreground scenario impossible to express.

A foreground test needs no cached-process override at all, so the override has to stop being unconditional. I'll move it out of `setUp` into a `background()` helper and call it at the top of `eachPushTypeShowsItsNotificationOnItsChannelAndOpensItsScreen`. That test then keeps its current meaning. I'll also split `deliver`. The message-building and service-invocation part becomes `receive(String... data)`, and `deliver` calls `receive` before it looks for the notification. The foreground test only needs `receive`, because there is no notification to find, and `deliver` would fail looking for one. An alternative is a boolean flag on `setUp` or on `deliver`, but separate helpers read more clearly in the tests and leave the existing calls unchanged.

For the foreground case I'll build and set up a `MainActivity` with Robolectric and idle the looper. I'll also call `started()` once so that anything the activity launches during startup is drained. Then the next started activity I read is the one the banner action triggers. Next I'll receive a `user-is-followed` push with follower_id 79 and follower_name "Luis". The checks are, first, that no posted notification is on the "FOLLOW" channel. Second, a TextView reading "Luis te sigue" exists somewhere in the activity's decor view. Third, clicking the view whose text is `R.string.follower_snackbar_action` starts `UserGalleryListActivity` with a `userId` extra of "79". The follower_id arrives as a JSON number, so asserting the string extra pins down the conversion. Robolectric has no convenient snackbar lookup, so I'll write a small recursive `find` that walks ViewGroups and matches a TextView's text exactly. If the action text is missing, `find` returns null and the click throws, which fails the test loudly enough.

One edge case is that I rely on the app treating "no processes registered" as foreground. That probably holds if the app's foreground check reads running processes or the lifecycle of the current activity, but I still need to look at how the messaging side decides. If the check depends on the process list alone, the foreground test may need an explicit foreground-importance entry instead.

The followed-user-new-ad step currently stops at asserting `SimpleAdDetailActivity` and an `adId` of "5001". I want it to actually open the screen with `open(newAd, SimpleAdDetailActivity.class)`, as the other push types do. That covers the class name check and proves the ad detail screen launches from the push. Opening it probably needs the stub server to know the ad. I'll switch the payload's list_id to "1001", which I expect the stub to serve, and assert `adId` "1001". I should confirm the stub server really has that listing before relying on it.

No production code changes here. Only imports are added: `assertNotEquals`, `View`, `ViewGroup`, `TextView` and the app's `R`. What the tests pin down is the split behaviour. In the background the push shows on its channel and opens its screen, including the real ad detail. In the foreground the follow push produces a banner instead of a system notification, and the banner's action opens the right follower's gallery.